In the recycler list fragments, the scroll listener never gets attached and the adapter's title is never refreshed with the column count when the fragment resumes. Because of that, scroll-driven work such as ad exposure reporting and load-more on scroll does not run. Both should happen on every resume, and a fragment that resumes more than once must not end up with duplicate scroll callbacks. Stray debug printing in the exposure and scroll-state paths should also go.

Right now onResume wraps registerScrollListener and the adapter.handleTitle call in `if (!isResumed())`, and the comment says this is meant to run only while the fragment is not yet resumed. The support library marks the fragment resumed before it calls onResume, so isResumed() is already true at that point. The guard is therefore always false, and neither the scroll listener nor the title update ever runs. That explains why the exposure reporting loop and the onLoadMore check in the scroll-state callback look dead.

Flipping the condition to `isResumed()` makes the block run on each resume. That raises a new problem: registerScrollListener calls addOnScrollListener on the recyclerView, and a second resume would add scrollListener again. Events would then be double-counted, which means duplicate ad-shown reports and repeated onLoadMore calls. I could track a boolean, or remove the listener in onPause, but I can't be sure onPause pairs cleanly with every resume. The simplest idempotent fix is to call removeOnScrollListener(scrollListener) right before adding it, since removing an absent listener is harmless. The null check on recyclerView stays, and onPrepared still runs after the super call. The comment needs rewriting so it no longer claims the opposite.

I'll also drop the two "DBG" System.out lines in this class: one in the exposure loop, one in the scroll-state handler. A test should resume the fragment twice, then scroll once. It should confirm that the scroll listener fires exactly once per event and that handleTitle receives the column count each time.